The result type that publication calls return shows up as yg.y_2, with cases yg.x_2 and yg.w_2 and a payload field called b. This makes every call site hard to read and review. Give the type and its cases meaningful names across the codebase, with no change in behavior.

Right now runPublicationCall takes a task that returns yg.y_2. It matches on yg.x_2 and sends result.b to Flutter, with a Unit value reported as null. It matches on yg.w_2 and passes result.b, cast to PublicationError, to reportPublicationError. A CancellationException is rethrown. Nothing is wrong in the logic. The trouble is that x_2, w_2 and b tell a reader nothing, and a reader can mix up which case is the success. I'm renaming y_2 to Try, x_2 to Success and w_2 to Failure. The field becomes value on Success and error on Failure. Giving each case its own field name is better than keeping one shared b, because the name now says what the field holds.

This is a rename across the whole project. The other users have to change together with it: a_2.r, ContentInputStream.h, SharedHelpers.tryDecode, ContentSourceResource, MultiHandler, ReaderPluginState, SuspendLambdaHost and PublicationCallHandlerTest. I should also search for Java callers and doc comments that still mention the old names. Behavior must stay the same. The test should still show that Success(42) gives 42, Success(Unit) gives null, and a Failure carrying a PublicationError is reported as that error.